The voucher and registration fragments no longer line up with the dagger-android version the project uses. Its DaggerFragment base class no longer takes a child-fragment injector typed on androidx Fragment. It takes a general Android injector typed on Object, set through injectAndroidInjector. The members injectors for CurrentVouchersFragment and its sibling fragments still supply the old field, so they fail to compile against the current library. They need to inject the base class's Android injector and the view model factory, in that order, as before.

Today CurrentVouchersFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment> named childFragmentInjectorProvider. It imports androidx.fragment.app.Fragment only for that type argument. In injectMembers it reads that provider and hands the result to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets viewModelFactory. That helper and field belong to the older DaggerFragment contract. The base class now exposes an Android injector typed as DispatchingAndroidInjector<Object>, and its generated helper is injectAndroidInjector. So the old reference no longer resolves.

I could keep the Fragment type parameter and only rename the call, but that would not match the field the base class now declares. The type itself has to change to Object. Once it does, the Fragment import has no use left, so I drop it. I rename the field, the constructor and create() parameters to androidInjectorProvider so the names follow the base class. The order in injectMembers stays the same: base-class injector first, then viewModelFactory. Both providers are still read on every call, so whether repeated injections share instances still depends on how those providers are scoped. The comment in injectMembers that says this stays accurate.

The sibling injectors need the same edit so the whole module builds: PastVouchersFragment, VouchersFragment, RegisterLifelinesFragment and RegisterUserDetailsFragment. Any bindings that supply the dispatching injector probably need checking too. A test should inject a fragment and confirm that both androidInjector and viewModelFactory are set to the provided instances.